The biometric sign-in check needs two questions answered about an authenticator bit mask, and today nothing in the shared statics class answers them. The first is whether a given combination of flags is one the platform supports on the running API level. The second is whether the mask allows the device credential (PIN, pattern or password). Without these answers the check cannot reject unsupported combinations up front, and it cannot decide when to fall back to the device credential. The results should follow the platform's own rules.

Today this class holds only the Payco sign-in's network statics: the "network dialog shown" flag and the connectivity check built on ConnectivityManager and getActiveNetworkInfo. The biometric check that is coming needs two small static helpers taking an int mask. The new platform-call holders (Api29Biometrics, Api30Biometrics, KeyguardHelper) have to be gated by something that knows which masks are valid and whether the device credential is included. I'll put both helpers here, next to the other shared statics, and widen the class comment to mention them. I'll use androidx.biometric's Authenticators constants rather than raw numbers so the cases read clearly.

The validity rule is a switch over exact combinations. BIOMETRIC_STRONG, BIOMETRIC_WEAK, and BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL are always accepted. BIOMETRIC_STRONG with DEVICE_CREDENTIAL is accepted except on API 28 and 29, so the test is SDK_INT below 28 or above 29. DEVICE_CREDENTIAL alone needs API 30 or higher. Any other mask is valid only when it is zero. Because the switch matches exact values and not individual bits, an extra stray bit makes an otherwise good mask invalid. That is intended. The credential helper is a plain bit test against DEVICE_CREDENTIAL, so it also reports true for masks the validity check rejects. Callers should probably check validity first.

Tests should pin every case: each single flag, both credential pairs on SDK 27, 28, 29 and 30, credential alone on 29 versus 30, zero, and an unknown bit. The credential bit test needs a true and a false case, including a mixed mask. The caller in the authenticator still needs a look to confirm it uses these in that order.